After the USB POS scanner stream is closed, its periodic read timer keeps running, and packets that still arrive get queued and can block the USB receive callback once the queue is full. One malformed packet with an oversized length also disrupts decoding. Closing should fully stop reading, and bad packets should not break decoding.

Right now close() only calls super.close(ctx). The readTimer and its timerTask keep running after close, and actionUsbRecv still puts every incoming buffer into coderPacketQ. That put blocks while 64 packets are waiting, so once nothing drains the queue a late packet can stall the USB receive thread. I will cancel readTimer in close() and null both readTimer and timerTask. actionUsbRecv will treat a null readTimer as "closed" and drop the packet. Reusing the timer reference as the open flag avoids adding a separate state field. I still need to confirm that readTimer is always assigned before receive callbacks can start, or early packets would be dropped too. The field is also probably not volatile, so the callback thread might briefly see a stale value.

Inside the timer task, a packet whose bodyLen exceeds PACKET_Q_SIZE-2 makes the code return, which abandons the rest of that pass. I will use continue instead, so only the bad packet is skipped. Tests should check that after close the timer is cancelled and actionUsbRecv returns without blocking even when the queue is full. They should also check that an oversized-length packet followed by a valid one still yields the valid payload.